The group chat list misbehaves on three kinds of rows. A sent message of an unknown type has no sender name, and binding it can fail. A system message row appears empty. A bet message whose body has fewer than four "@"-separated fields can crash the list. All three should render cleanly: the name shows, the system text shows, and a short bet body is skipped.

In GroupChatMsgViewAdpater's getView, the text-row branch looks up tvUserName only when mComMsg == 0. A sent message of an unknown type probably falls into this same layout through the default branch of getItemViewType. Binding then sets its name on a null view. I'll look the view up for every row of this type instead of widening the condition, since binding always sets the name. The IMVT_SYSTEM_MESSAGE case does nothing at all, so txt_system_remind_content stays blank. It needs setText(mBody). For bets, the code splits mBody on "@" and indexes bodyList directly. It only checks for null, so a body with fewer than four fields throws ArrayIndexOutOfBoundsException. I'll guard on split("@").length >= 4, which leaves those views untouched. I'll also correct the format comment, because the fast-bet and five-number formats differ.

PkGroupChatMsgViewAdpater has the same three defects and gets the same fixes. The test should cover three rows. A sent unknown-type row should show the nickname and body. A type-9 system row should show its text. A bet with only an issue and content should give an empty txt_qihao and no crash.